When the file can't be opened or prepared for playback, the loading thread posts a read error but leaves the MediaPlayer it created unreleased. That native player and its resources stay around until garbage collection. A failed load should free the player right away.

Right now run() builds the MediaPlayer inside the try block and then calls setDataSource, setAudioStreamType(3) and prepare() on it. If prepare() succeeds, the player is handed to the activity through setPlayer. If an IOException is thrown, the catch block only posts a ReadErrorRunnable through the activity's handler. Nothing holds the player after that, and release() is never called on it. Since the variable is scoped to the try block, the catch block can't even reach it.

I'll move the construction out in front of the try and call mediaPlayer.release() in the catch before posting the error. I'm not using a finally block because on success ownership goes to the activity, which probably releases the player later itself; that still needs a look. I'll also update the comment to say the player is released on failure. A test should force setDataSource or prepare to throw an IOException. It should check that the player gets released, that no player is set on the activity, and that the error is still posted.